In NaturalSpawnTest, the player is placed at 150 in the Upfall dimension with nothing beneath them. They may fall or behave unlike a player standing in the world, which makes the natural-spawn test unreliable. The player should stand on solid ground for the test.

Right now the test builds a server and an Upfall ServerLevel, snaps a ServerPlayer to (0.5, 150.0, 0.5) and hands it to placeNewPlayer. Nothing is under that position, so the player is probably airborne. Once ticks run they likely drop away from the spot the spawn checks assume, or are treated as falling. The client fog test has the same issue in its fogEndAt helper, which teleports the player to arbitrary heights. I'm fixing both the same way.

The simplest fix is to set one stone block directly under the player's feet, at BlockPos (0, 149, 0), with setBlockAndUpdate before snapping and placing the player. I'd rather do this than turn gravity off or give the player flight, because a real player standing on a block is what the spawn logic is meant for. One block is enough, since the x and z of 0.5 fall inside column (0, 0). The test should still check the same Skyray natural-spawn outcome, now with the player standing still.